The drawing, show and spreadsheet code relies on a bundled set of geometry, transform and color classes that sit under the `java.awt` package name. On Android that name is probably reserved for the platform, so those classes cannot be shipped or loaded from the app. Shape, bounds, color and transform code paths then fail instead of running. I want every caller to use the bundled classes from a package name the app is allowed to own. Nothing else should change: color packing, bounds parsing and shape layout must behave exactly as they do now.

`ShapeUtils` imports `ae`, `af`, `j` and `k` from `java.awt.a`. In several methods it also writes `java.awt.g` and `java.awt.a_2` out in full. It creates `java.awt.g` rectangles in the bounds code and passes them to `parseBounds`. It takes a `java.awt.a_2` color in `packRgb`. These are not the platform's AWT classes. They are bundled classes with short names whose meaning is unclear. The trouble is probably their package: an Android app may not define its own classes under `java.*`, so this code cannot rely on them where they live now.

The fix is to move the bundled classes under a top-level `awt` package and point every reference at it. In this file I keep the style that is already there. The `java.awt.a` imports become `awt.a` imports. The fully qualified `java.awt.g` and `java.awt.a_2` uses become `awt.g` and `awt.a_2`. I do not turn them into imports, because a bare `g` is easy to clash with and that would widen the edit. The logic stays exactly as it is. `packRgb` still puts channel `a()` in the low byte, `c()` in bits 8–15 and `d()` in bits 16–23. `parseBounds` still needs more than three comma-separated parts before it touches the rectangle.

This can't be done one file at a time. `ShapeTracker`, `BlipFormat`, the image cache keys, the undo edits, the placeholder layouts, the selection drawer and the chart and spreadsheet readers all switch together, or the build breaks. Two things still need a look. First, any string-based class references, such as reflection or keep rules. Second, whether any serialized objects hold old class names; `BlipFormat` stores a color as an object property, and some classes are `Serializable`. Tests should check that no `java.awt` references remain, that `packRgb` still turns channels 0x11, 0x22, 0x33 into 0x332211, and that parsing "left,top,width,height" fills the rectangle while bad or short input leaves it unchanged.